The player clone keeps its owner's UUID only on the server. A client-side instance of the clone therefore always reports no owner, so anything running on the client that asks a clone who owns it gets nothing back. The mouse clone has the same gap. The owner should be known on every client that tracks the clone, from the moment it appears. Existing behaviour must not change. The owner's own hits still do no damage to the clone. Saved worlds still load with the same owner. A clone with no owner keeps working.

Today PlayerCloneEntity keeps its owner in a plain private UUID field. setOwner and copyFromPlayer write that field, the damage override (m_6469_) reads it, and the NBT save and load methods read and write it under the "Owner" key. Nothing sends it anywhere. The slim flag and the owner name are already synched entity data registered in m_8097_, so clients see those, but the UUID exists only on the server side. On the client, getOwnerUUID returns null for every clone. That is the whole problem: the value never leaves the server.

I have two options. One is a custom packet that sends the owner when the clone spawns or changes. The other is to make the owner a third synched data entry next to DATA_SLIM and DATA_OWNER_NAME. The class already uses synched data for its other per-clone state, and the vanilla tracker sends that data to any client that starts tracking the entity. That includes players who log in or walk into range later, which a hand-written packet would have to handle itself. So I'll register an EntityDataAccessor<Optional<UUID>> using the optional-UUID serializer and define it with Optional.empty() in m_8097_. The empty default is what lets a clone with no owner work.

setOwner wraps its argument with Optional.ofNullable, so passing null still means "no owner" and doesn't throw. getOwnerUUID unwraps with orElse(null), so every caller keeps its current contract of a nullable UUID. Everything that touched the field directly will go through these accessors instead. copyFromPlayer will call setOwner, which keeps its comment true that callers don't need to set the owner separately. The damage check will compare the attacker's UUID against getOwnerUUID after a null guard. The save method will write "Owner" only when an owner exists, and the load method will call setOwner only when the tag carries a UUID under that key. A missing key therefore leaves the current owner as it was, as it does now. NBT written before this change keeps the same key and type, so older saves should load unchanged.

MouseCloneEntity has the same private field and the same pattern, and it should get the identical treatment. Its tick override also reads the owner on the server to despawn the clone when the owner is missing or dead, so that lookup has to go through getOwnerUUID too. Anything client-side that wants the owner of either clone can then just call getOwnerUUID. I should still check those callers for any place that assumed a null result on the client.

One subtle point is the hurt override. It now calls the accessor twice instead of reading a local field. That is harmless, because the server-side value can't change between the two calls within one invocation. I'm also relying on the data entry being defined before the NBT load runs, which the entity lifecycle guarantees because m_8097_ runs during construction.

A test should spawn a clone via copyFromPlayer and check that a tracking client sees the same UUID through getOwnerUUID. It should also check that a client which starts tracking the clone later sees it. The test should save and reload a clone, then save and reload one without an owner and confirm it stays ownerless. Finally it should confirm that the owner's attacks still return false while other players' attacks still deal damage.